Several string checks call a `Strings` helper with unclear trailing arguments (a mask and a null), while nearby code already uses Kotlin's standard `StringsKt`. These calls should use the standard library directly so behaviour stays the same and the code reads consistently.

In the item body, when the model is a `FreeDeliveryStatusUiModel.Subscription`, I look up the `SUBSCRIPTION_FREE` text and find it in `description`. The lookup goes through `Strings.indexOf(description, freeText, 0, false, 6, null)`. The trailing `6, null` pair is unclear and makes a simple case-sensitive search from index 0 hard to read. The result drives the span: `freeEnd` is `freeStart` plus the length of `freeText`, and no span is added when `freeStart` is -1. I'll call `StringsKt.indexOf(description, freeText, 0, false)` and import `kotlin.text.StringsKt`. The start index and the case-sensitive flag stay explicit, so the meaning does not change.

The same swap applies wherever `Strings.contains`, `endsWith`, `isBlank` or `indexOf` appear, with the mask and null arguments dropped. Files that import `unnamed.Strings` should drop that import, and other remaining uses probably still need a look. A test should check three cases. A description containing the free text gets a span over exactly that range. A description without it gets no span. A match that differs only in letter case also gets no span.